The static accessors on WuKongGroupDetailActivity have names that don't match what they return. getQuantity returns groupGoodsId, getBuyCount returns saleMarketId, getSelectedIndex returns hometownId, and getShareTitleText returns the type code. setTabIndex stores the banner ViewPager page into a field called scrollState. Anyone reading SpecSelectTracker or the tiny-video scroll check is misled about what is being compared or sent in the order and add-to-cart report. Please rename these accessors and that field so each name says what it holds. Behaviour must stay exactly the same.

The activity exposes its private state to helpers such as SpecSelectTracker through companion functions. Many of those names describe something other than the value they return. getQuantity hands back groupGoodsId and getBuyCount hands back saleMarketId. getSelectedIndex returns hometownId, getShareTitleText calls getTypeCode(), and getShareContent returns traceInfo. getProductTitle calls getSourceName(), getLayoutHeight returns fromSearch, and isSelectedFlag returns isRecommend. getStockLevel returns getStatusType(). forwardToggleState passes its boolean to submitVideoForType. Any caller reads as if it handles quantities, share text or layout metrics, when it is really building source ids and report parameters.

The worst case is the field scrollState. The banner's onPageSelected sets it through setTabIndex. The scroll listener then requires it to be 0 before calling enterTiny(300, 300). So the real condition is "the banner is on page 0", which, going by the comment there, is the video page when videos exist. Reading it as a drag state hides that. I'll rename the field to bannerPosition and its setter to setBannerPosition. The comment above the field changes from a drag-state note to a current-banner-page note.

My approach is to name each accessor after the member it wraps: getHometownId, getGroupGoodsId, getTypeCode, getTraceInfo, getStatusType, getSaleMarketId, getSourceName, getFromSearch and isRecommend. I could drop the wrappers and make the fields internal, but that widens access beyond what these functions allow today and touches more code. Renaming keeps the current shape.

Some companion functions share a name with an instance method on the activity, such as getTypeCode, getStatusType and getSourceName. The companion versions take the activity as a parameter, so the signatures differ and overload resolution should keep them apart. The bodies still call activity.getTypeCode() and its siblings on the instance. I need to check that no call inside the class becomes ambiguous.

forwardToggleState becomes submitVideoWatchResult, and its parameter becomes watchSuccess. Its callers in onTodayTeamSelected and onNextTeamSelected still pass true and false. setBannerPosition stays @JvmStatic, since Java code may call it.

The other file has to change as well. SpecSelectTracker calls the old names for the source_id cases 3, 4 and 7, for is_recommend, and for the reportAddToCart arguments. Argument order must stay the same. I should search the project for any other callers of the old names, including Java callers of the @JvmStatic setter, and update them too.

No behaviour should change. A test should pin down several things. The submitted map has the same source_id for each sourceType. It also has the same is_recommend and the same reportAddToCart arguments. The hometown fallback for case 7 still applies when hometownId is -1 or 0. Tiny mode still starts only when scrollY is above 10, the banner is on page 0 and the player state is 5.